On the FAQ and privacy pages, when the page script reports that the user's problem is "unsolved", nothing happens and the user is left on the same screen. Instead, this should take them to the web feedback screen so they can actually report the issue.

In NewFaqActivity, the JavaScriptinterface's unsolved callback ends up in showFeedBack, whose body is empty. Its doc comment even says the screen just stays open. PrivacyActivity has the same empty showFeedBack behind its own unsolved bridge. The fix is to have showFeedBack start NewFeedBackActivity with a plain explicit Intent. That means importing Intent in both activities and rewriting both doc comments, which otherwise describe the old do-nothing behaviour. I keep the routing in showFeedBack rather than in the bridge method, because in each activity that is where the unsolved bridge already funnels through. The bridge runs on a JavaScript thread, so I should check whether unsolved already posts back to the UI thread before calling startActivity.

A test should build each activity and look up the interface registered on the wb_newfaq WebView under the name "goBack". It should call unsolved reflectively and assert that the next started activity is NewFeedBackActivity. PrivacyActivity needs this check as well as the FAQ page.